Several Robolectric test classes each carry their own copy of the same test helpers: one that taps a date field and confirms a date in the picker it opens, and one that sets up a teacher for a school through raw inserts into the user and teacher tables. The tasks tests repeat those inserts inline in two tests and keep a private date-picking helper. The copies have already drifted in their signatures and in what they insert. Each of these should live in one shared place, so the tests read the same way and fixes land once.

Today TasksTest has a static pickDate(TextView, year, month, day). It clicks the view, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button, and asserts through AppHost.await that the picker closes within 5000 ms. AcademicReportsTest calls its own pickDate with a different shape, taking the activity and a view id. Two tests in TasksTest, tasksAreAssignedFollowedAndTheirReportsRead and openTasksAreCreatedAssignedClosedAndFollowed, build Ravi and Meena by hand. Each inserts a tusertbl row with status '2', then a tteachertbl row for that usrid and school.instid. LeaveAndNotificationTest has a teacher(School, name) helper that does the same job. It also fills in mobno with a value derived from System.nanoTime, and it returns {teacherid, usrid}.

The problem is duplication, and the copies are already drifting apart. The date-picker handling is the fragile part: it casts the latest dialog, waits on isShowing, and the month counts from 0. I want that logic in exactly one place. AppHost already holds the shared start, nextScreen and await helpers, so pickDate belongs there, next to await. It should take a plain View rather than TextView or an activity plus id. Then TasksTest can pass findViewById results straight in, including selectdate1 inside a RecyclerView row, and AcademicReportsTest can pass scrutiny.findViewById(R.id.chooser). The file-reading helper that AcademicReportsTest uses for report.htmlPath moves to AppHost too, as read.

For teachers, I could keep LeaveAndNotificationTest's static helper and import it from the other test classes. But a test class is the wrong owner for shared fixture code, and School is already where the tests create a school's data. So the fixture becomes an instance method on School, school.teacher(name), which probably keeps the {teacherid, usrid} return order. That order has to be read carefully at each call site in TasksTest. In the assignment test, the one value kept is Meena's teacherid, which is element 0. In the open-tasks test, the old code held Meena's usrid in a local named meena, so that local becomes element 1. Getting these indices backwards would quietly break whichever lookups use them later in the tests.

There is one behavioural difference to watch. The inline inserts in TasksTest set no mobno, while the shared helper fills one in. I expect that to be harmless, and maybe better, since a unique mobile number avoids clashes. Still, I should check that nothing in the task screens depends on an empty mobile number. The teacher row's status was written as the integer 1 inline and as the string '1' in the helper. It needs a look whether School's version casts instid and status the way the inline SQL did.

Everything else has to follow. TasksTest loses its DatePickerDialog, DialogInterface and ShadowDialog imports and its private pickDate. AcademicReportsTest loses its private pickDate, teacher and read along with the matching dialog and java.nio imports. LeaveAndNotificationTest drops its teacher helper and switches to school.teacher. AppHost gains the dialog, ShadowDialog, IOException and nio imports. Other test classes that are not part of this pass may have their own copies, and those still need a look.

The tests themselves are the check. The tasks tests must still hit the "Please Select The From And Till Dates..." toast before dates are picked. After dates are picked they must reach "Task Created Sucessfully", and the open-task assignment must hit "Please Select The Due Date" before selectdate1 is set. The academic reports must still find Ravi and Maths in the generated HTML. If any of these start failing, the likely causes are a swapped teacher index or a picker that no longer closes in time.